The reflective loader in OfferSessionImpl.createOfferPrivateSession uses misleading names. A variable called refActivity holds a session class, and an array called noparams actually holds a Context parameter type, which needed an apologetic comment. Rename them so the code reads truthfully, with no change in behaviour.

Right now createOfferPrivateSession loads com.velteno.liboffers.session.OfferPrivateSession_ with Class.forName and keeps it in refActivity, even though it is not an Activity. It then builds a raw Class array called noparams containing Context.class, looks up the static getInstance_ with it, and invokes that with a null target. The noparams name is so wrong that a comment exists only to say it holds the Context parameter type. I'll rename refActivity to annotatedClass, which matches annotatedClassName, and noparams to paramTypes. I'll also make the array Class<?> to drop the raw type, and then the comment can go.

This is naming only, so the loaded class name, the getInstance_ lookup, the arguments and the null invoke target all stay the same. Other generated classes are also dropping odd field names like context2 in favour of context_, so this fits that cleanup. Any test that builds a session through this path and checks it is non-null should still pass unchanged.